In the track list adapter (and the other list adapters), the results of findViewById are cast explicitly to ImageView, ProgressBar, Button or TextView. Those casts are redundant and the IDE flags them as warnings. We want the noise gone so that code reading and lint output stay clean, with no change in behaviour.

In AdapterTracks.getView, the row's chkEx checkbox image and the progress bar are fetched with explicit (ImageView) and (ProgressBar) casts before the result is assigned to a typed local. This is probably built against a support library or SDK level where findViewById is generic and infers its return type from the target. If so, those casts add nothing and only produce redundant-cast warnings. Before touching anything I need to check that the compile SDK really exposes the generic signature, because otherwise dropping the casts will not compile.

I'm removing the casts only where the result goes straight into a typed variable. Inline calls like ((TextView) vi.findViewById(R.id.txtTrackType)).setText stay as they are, because a chained call has no target type to infer from. The same cleanup applies to AdapterBackup, DownloadManagerDownloadListAdapter and AdapterSyncing, so the style is consistent across adapters. Runtime behaviour should be the same, since the inferred type matches what was cast before. Compiling is the main check. A quick look at the row rendering is also worthwhile: the tickbox state for Exclusive, and the progress bar appearing only when Progress is from 1 up to below 100.